In the withdraw list adapter, the duoduo-channel branch sets the title and date text colour with a raw hex literal, 0xffffffff. That makes the intent hard to read at a glance. The code should say plainly that the colour is white, with no change in behaviour.

Inside onBindViewHolder, when AppConst.isDuoduo is true for the title's context, both holder.title and holder.date are set with setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to see it. Android's Color.WHITE holds exactly that value, so using the named constant makes the comment above the branch ("shows the title and date in white") match the code word for word. Rendering stays identical. The only other edit in this file is the android.graphics.Color import. A colour resource would also be an option, but it would add a file and a lookup for a fixed framework colour, which is more than this cleanup needs.

The same cleanup is going on in the ad utility, where the bare 1 passed to TToast.show becomes Toast.LENGTH_LONG. Nothing new needs testing. At most, a check could confirm that the duoduo branch still leaves both text views white and that the other channels are not touched.